The school-app repository is wired to the wrong data sources. It takes the general activity DAO and an old API type, so device registration and the push token are not stored in, or read from, a dedicated school-app device record. The repository should use storage and a registration endpoint that belong to school-app devices.

Today SchoolAppRepository is built with an ActivityDao as its schoolAppDao, imports SchoolAppAPI from the api package, and takes SchoolAppDeviceEntity from an entities package. The device record, which holds school id, mobile device id, FCM token, notification id and registered flag, has no DAO of its own behind it. I am giving it one: SchoolAppDao, exposed from BlackHatDb through schoolAppDao() and implemented in the style Room generates. The remote side becomes SchoolAppApi in schoolappsremote, and the entity comes from app.entity. I import the new API under the alias SchoolAppAPI, so the constructor parameter type and the rest of the repository keep compiling without a rename. Only the DAO parameter's type changes.

The DAO calls the repository makes probably now need to match the new interface: getSchoolAppDevice, insertSchoolAppDevice, updateDevice, updateSchoolDevice and updateFcmToken. That still needs a check. Wherever the repository is constructed, the caller must pass db.schoolAppDao(). A test should cover two things. Registering a device writes back the notification id and registered flag for the right local id. Updating the token changes nothing when no row exists yet, and persists when exactly one row exists.